The helper in app.storage that walks three levels down from a Firebase reference (for example lavajatos, the pending history key, "patio", "avarias") is named CellWriter. Nothing about it writes cells. It only builds child paths, and it has overloads for both StorageReference and DatabaseReference. The name misleads anyone reading the photo-deletion and photo-loading code in the car list adapter, the payment and registration screens, the patio refresh callback and the exit photo listener. The class should carry a name that says what it does. Every caller should keep building exactly the same storage paths as today.

Today the class in app.storage has a private constructor and static childPath methods. Its own doc comment says it goes three levels down from a reference, e.g. root, key, "patio", "avarias". It imports both DatabaseReference and StorageReference, so it probably serves both Firebase APIs. None of that matches "CellWriter", which suggests writing spreadsheet cells. In this file the adapter calls CellWriter.childPath in seven places. One builds the reference Glide loads for the entry photo, named "<id>-<placa>". The other six run guarded deletes under "patio/avarias", one for each "n;" marker from 1 to 6 in fotosAvarias.

The problem is only the name. I'm renaming the class to ReferencePaths and leaving its body as it is. I considered a wrapper that builds the lavajatos/pendingLabel/patio path directly, since every caller repeats DatabaseRoot.getStorage().child("lavajatos") plus HistoryKeys.pendingLabel. That would change how callers are built, and it belongs in a separate change. Keeping a deprecated CellWriter alias is also not worth it. The class is final with a private constructor, all its callers are inside the app, and the compiler will catch every one I miss.

Beyond the class and this adapter, the import and call sites also change in CadastroActivity, PagamentoActivity.salvarFotosAvarias, PatioRefreshCallback and SaidaFotoAvariaClickListener. Further files probably use it too, so I'll search the whole project for CellWriter, including any DatabaseReference callers, and update each one. Only the class name changes, never the arguments. That keeps the order of lavajatos, pendingLabel, "patio" and then the photo name or "avarias" the same. The adapter comment stresses that this order must stay in step with the upload path in the registration screen.

There is one small oddity, and I'll leave it alone. PatioRefreshCallback checks markers 1 to 5, while this adapter and PagamentoActivity check 1 to 6. Deciding which is right is a behaviour question, not part of a rename.

Nothing at runtime should change. Still, a test should confirm that ReferencePaths.childPath on a StorageReference produces root/first/second/third, for example lavajatos/<key>/patio/avarias. If any test already covered CellWriter, it should move across under the new name. A full build is the main check, because any leftover reference to CellWriter will fail to compile.